When UiNavigationController opens the phone fragment activity, it calls startActivityForResult with the bare number 101 in two places. Nobody reading it can tell what the code means, and it is easy for it to drift from whatever onActivityResult expects. The launches should use the project's named request code for this purpose, the way other call sites are being cleaned up, so the intent is visible and consistent.

On phones, both navigation paths in UiNavigationController store the target fragment with UiCommonBaseFragment.setShowingFragmentForPhone. They then build an Intent for UiCommonBaseFragmentActivity and call getActivity().startActivityForResult(intent, 101). The literal 101 says nothing about why the result matters. Other call sites are moving away from literals too: 16 for screen capture, 111 for process text, 13 for slide preview. Those are becoming named constants in UiEnum.ACTIVITY_REQUEST, and some switch cases are moving to helper constants. The matching name for this flow is UiEnum.ACTIVITY_REQUEST.REQ_RIBBON_UPDATE. I'm not defining a local constant in this class, because the receiving onActivityResult needs to share one definition with the launcher.

Before swapping, I still need to confirm that REQ_RIBBON_UPDATE really equals 101. Otherwise the activity's onActivityResult stops matching and the ribbon update after returning silently breaks. I also need to check whether that handler itself still switches on a literal 101 and should move to the constant. The import of UiEnum from com.privenex.office.uxcontrol.uiunit is needed. Behaviour should not change at all. A useful check is that launching a fragment on phone and returning still triggers the same result handling, with the request code seen by the activity equal to the constant.